FindFaultActivity builds the found/not-found slot list for the difference adapter with its own loop, which duplicates what DiffGameActivity already does for the same purpose. I want a single shared way to produce this list, so the two screens stay consistent when a level starts.

Right now, when a level loads, FindFaultActivity takes the DiffImage for currentLevels, fills a fresh list of Booleans with one false per entry in image.diffPoints, and hands it to mDiffItemAdapter.setNewInstance. DiffGameActivity already has a private helper, getAdapterData(DiffImage), for the same job. The duplication means any change to how slots are seeded has to be made twice. Since FindFaultActivity already reads DiffGameActivity.INIT_TIME, calling a static helper on that class fits the existing coupling. So I'm making getAdapterData public static rather than moving it into a new utility class. It reads no instance state, so this should be safe, though I still need to confirm its body.

One difference: the helper returns null for a null image, where the old loop would have thrown. That is probably fine, because setDiffImage receives the image first anyway. Once the loop is gone, the ArrayList import is no longer used and can go. A test should check that starting a level gives the adapter exactly one false slot per diff point.